The home page's load-more listener for module "10" no longer builds. It imports the listener interface through a `$`-style name, implements `onLoadMore` when the interface expects `onGetMore`, and reaches the activity through a synthetic `access$2900` accessor with an opaque `itemListAo` list. I want it to compile against the real listener interface and read clearly, and it must keep paging module "10" exactly as it does now.

Today the listener checks whether the activity's list for module "10" has any items. If it does, it takes the "orderdiy" string from the last map in that list and passes it as a cursor, along with "10" and the list itself, to `HomePageActivity.access$2900`. An empty list requests nothing. The problems are all in how it references things. `PullListView$OnGetMoreListener` is not a valid Java import, `onLoadMore` does not match the callback name `onGetMore`, and calling an `access$` method is something javac will not accept. I will implement `PullListView.OnGetMoreListener` as a nested type and override `onGetMore`. Instead of going through the accessor, I will call the activity's loader directly as `loadMoreModuleContent`. I will also rename `itemListAo` to `moduleItems6`, which matches the numbering of the sibling listeners.

This only works if `HomePageActivity` gains those names and the loader is reachable from within the package. The listeners for modules 18, 11, 17, 15 and 16 need the same rewrite so they stay consistent, and the class comment has to name the new field. The empty-list guard and the cursor key stay as they are, and abilityId is still never set. A test should confirm two things: an empty list triggers no load, and a non-empty list passes "10", the same list, and the last item's "orderdiy" value.